The screen that lists amounts switches between the results list and the empty placeholder by passing raw integers 0 and 8 to setVisibility. These are hard to read and easy to mistype. The toggling should read in terms of visible and gone, with behavior unchanged.

When totalNumberOfResults is greater than zero, AmountActivity shows the amount_wck RelativeLayout and hides zwxgsj_wck. Otherwise it does the reverse. Both branches pass bare 0 and 8 to setVisibility. Those values are the framework's VISIBLE and GONE, so the behavior is correct. The problem is that a reader has to already know that mapping. A slip to 4, which is INVISIBLE, would keep the layout space and would not stand out. I am replacing the literals with View.VISIBLE and View.GONE. The values are identical, so the compiled behavior does not change. The class probably already imports View, but I'll confirm that the name resolves. The same literal style appears in other screens and dialogs, and in Calendar field numbers elsewhere, so this change belongs with a broader cleanup of those.

The branch conditions and the lookups through findViewCached stay exactly as they are. The existing comment about a total of 0 showing the placeholder remains accurate. I could fold the two near-duplicate branches into one computed visibility. I'm holding off on that so the change stays a pure readability swap. A test should check two cases. With a total of zero, the list is GONE and the placeholder is VISIBLE. With a positive total, the opposite holds. Both layouts should use GONE rather than INVISIBLE when hidden.